The actor data format accepts more than the game needs. An image column of "-" means "no image", and an upper-case "F" flag keeps an actor only while its actor flag is set. The script language is being cut back to the commands the scenes really use, so these extra forms should go as well. Then the loader, its doc comment and the scripts agree on one smaller format with a single flag meaning.

Right now the actor-sheet loop skips loadImage when tokens[1] is "-", so that actor has no image. In loadActors, a trailing token starting with 'f' or 'F' counts as a flag. The actor's visibility becomes isActorFlagClear compared against whether the letter was lower-case, so "f5" shows the actor while flag 5 is clear and "F5" shows it while flag 5 is set. The script interpreter is being narrowed to match: clear, goto, show and anim go away, ifflag no longer reads actor flags, faceActor always turns toward the leader, and tryLock always uses lastSlot. The inverted "F" form and the image-less actor only made sense alongside those features. I drop them rather than keep them unused.

The loader will call loadImage(tokens[1]) every time. Only a lower-case 'f' will mark a flag token, and visibility will follow isActorFlagClear directly. I also cut the "F5" sentence from the doc comment. The real risk is in the data. Any actor sheet that still writes "-" for the image would now try to load an image named "-". Any actor line ending in "F…" would no longer be treated as a flag, and Integer.parseInt would probably throw on it. So I need to grep the /m/ actor files and the actor sheet for both forms before landing this. A test should load each map's actor list without exceptions, and check that an "f"-flagged actor is visible exactly while its actor flag is clear.